When someone shares a feed item or reads its summary, the description should be the user's own review text if there is any, and the feed body otherwise. That choice is currently made by reading the review's content text, but the review text now comes from the review's summary. As a result shared posts can show the wrong text. The same class also still reads the user id and the role check from the old session helper rather than from the app's preferences store. The review-text rule should work again here and in the feed list adapter, and the user data should come from the preferences store.

Right now the summary fragment picks a description in two places: in the share path that passes the description on with the share URL, and in the bind path. In both, it walks feed.ratingReview, getOverall(), engagement and review, then checks review.content for null and content.text for emptiness. If all of that holds, content.text is the description; if not, it falls back to feed.body. The adapter's list description and its share body apply the same rule through the same chain.

The problem is the last two hops. The review text I want is in review.reviewSummary.review, not review.content.text. So the guard has to check reviewSummary for null and reviewSummary.review for emptiness, and the assignment has to read that same field. I'm keeping the rest as it is: the null checks before it, the TextUtils.isEmpty test, and the fallback to feed.body. That way an empty or missing review still gives the body, as it does today. The comment above the share block says this rule matches bindFeed(), so both copies in the fragment must change together, and the adapter's two copies need the same edit so the list and the summary agree.

I could pull the chain out into a shared helper, since it is now copied four times. For now I'm keeping the edit narrow and mechanical to match the existing style. A helper would be a reasonable follow-up, but it touches more places than this task needs.

In the same file, SessionManager.getUserId() in the share call and SessionManager.hasRole(...) in the overflow menu change to AppPreferences.getInstance().getUserId() and hasUserRoleNamed(...). The import changes to match. The reviewer check still decides whether action_assign and action_reviewed become visible. I still need to confirm that hasUserRoleNamed gives the same answer for the role_reviewer string that hasRole did, and that getUserId returns the same value the share call expects. Other users of SessionManager in the project probably still need a look as well.

A test should cover these cases:
- When reviewSummary.review is non-empty, the description is that text.
- When it is empty, or when reviewSummary or any earlier link in the chain is null, the description falls back to feed.body with no exception.
- The share flow and the bind flow give the same description for the same feed.
- The overflow menu shows the assign and reviewed items only for a user who has the reviewer role.